After a successful subscription action, ProductionDetailsViewModel notifies the rest of the app by posting the bare number 102 on RxBus. Nobody reading it can tell which event that is, and it is easy to mistype or mismatch with subscribers. The event should be identified by a clear, shared name instead.

Today, once the subscription request succeeds, the view model calls initData with exponentId, periodId and organizationId to reload its own state. It then posts the integer 102 on RxBus so other screens can refresh their subscription message lists. The only thing tying this post to its listeners is that literal, so a typo or a renumbering on either side silently breaks the refresh. The same cleanup of magic numbers is going on elsewhere, where -1 in layout params is being replaced with the named MATCH_PARENT.

I'll use a named event constant from the shared base Constants class, under Constants.Event, rather than a private constant in this file, because the subscribers live in other modules and need the same reference. The constant has to keep the value 102 so existing listeners keep working. Any subscriber that still filters on the raw 102 probably should move to the constant too, and that still needs a look. A test should confirm that a successful subscription still posts an event equal to 102 and still calls initData.